Notice types are written as bare integers (1 for immunity, 4 for bath, and others) throughout the pet notice screens, including the list screen's pairing of immunity and bath notices for the web view. This makes the code hard to read and easy to get wrong. They should be referenced by meaningful names.

On the notice list screen, the click handler pairs an immunity notice with a bath notice before opening PetNoticeWebViewActivity. When the clicked model has type 1, it looks in mAdapter.getData() for a notice of type 4, and the reverse for type 4. It launches with the first match and breaks. The literals 1 and 4 carry no meaning. Other screens use the same codes: NoticeUtils, the adopt-pet info screen, and the bath and deworming screens. In one place a comment was needed just to say what 1 and 2 mean.

I'm replacing the literals with named constants on PetNoticeBean, which every screen except NoticeUtils already imports. I'm not adding an enum, because `type` is an int from the server and switch cases need compile-time constants. The values must stay exactly as they are so behaviour does not change. A test should confirm that an immunity click still pairs with the bath notice, and a bath click still pairs with the immunity notice.